In the ringtone editor, the two marker nudge handlers, onMarkerNudgeBack and onMarkerNudgeForward, are hard to read. Their step parameter is named as if it counted arrow-key presses, though it is subtracted from and added to pixel positions. A local variable called "delta" actually holds the old start position, not a difference. I'd like these handlers renamed so the names match what the values really are. Behaviour must stay exactly the same. This is a readability fix so later work on marker movement is less error-prone.

Both handlers take an int called `arrows`, but it is only ever combined with `startPos`, `endPos` and `totalPixels`. It is applied by `clampPosition` going back and by the `totalPixels` caps going forward. So it is a distance in pixels, and I'll call it `pixels`. The misleading one is `delta`. It is assigned `this.startPos` before the start marker moves. Afterward, the difference between it and the new `startPos` is how far the end marker gets dragged: `endPos - (delta - startPos)` going back and `endPos += startPos - delta` going forward. Because of that name, the expression reads as a difference of a difference. Calling it `previousStart` makes the "shift the end by however far the start actually moved" logic obvious, and that matches the doc comment about the end following only as far as the start moved.

I'm renaming only, not restructuring. I could have pulled the shared clamp-and-follow logic into a helper, but the two directions clamp differently. One uses `clampPosition`, the other uses explicit comparisons against `totalPixels`, and merging them risks a subtle behaviour change I don't want bundled with a cleanup. Edge cases stay the same: the coinciding-markers branch when nudging the end back, clamping at the edges, and the end following a start that was clamped short.

Both methods carry `@Override` from `MarkerView.MarkerListener`. Parameter names don't take part in overriding, so the interface doesn't need to change, though its parameter name is probably worth aligning later. Tests should pin down unchanged behaviour. They should check that the start nudge shifts the end by the clamped amount, that the end is capped at `totalPixels`, and that nudging the end back moves both markers when they coincide.